The indicator option classes still use the unclear "ZentaZo" naming, such as STCFastZentaZo, while some siblings already use the clearer "Config" naming (AdxConfig, RsiConfig, ObvConfig). The naming should be consistent across indicators so readers and callers can tell what these types are.

STCFastZentaZo is the settings holder for the fast stochastic. It wraps a StcFastState that Gson persists, and it fixes startIndex and lookback from TiDefaults. It is used as a generic argument and constructor parameter by StcFastTiLayer, StochLayer, StochPainter and StochasticCalculator. Its base is being renamed to StatefulTiConfig, and the STC_FAST class becomes STCFastConfig. In this layer that means changing the import, the GenericTiLayerBase type argument and the default value of the overridden zentaZo property. The property name zentaZo itself stays as it is, because it overrides the base class member, and renaming it would spread well past this class. The setter that forwards to drawer.option stays the same.

Only the class name changes. The serialized field is still "state", and getName still returns "STC_FAST", so saved settings should probably still load. A test should confirm that a persisted option round-trips through Gson under the new class. The other indicator layers, painters and IndicatorCalculatorsTest need the same rename. All remaining references still need a check.